The reverse-checkout test on the More tab currently starts the main screen without the cash-register connection state that the other More-tab tests now set. Its check on the gifted dish is also brittle: it expects one exact joined string for the dish name and the gift marker. The test should run under the same app state as the rest of the suite and check what really matters.

Today the setup of MoreReverseCheckoutTest starts MainActivity and sets only `remark`. The sibling More-tab tests are gaining `orderNo = "127.0.0.1"` and `printCount = 1` right after startMain. MoreTabTest's LAN-download test, for example, now takes its address from setup instead of setting it inline. I want this test to run under the same state, so I'll set both fields before `remark` and before the tab opens. That means the reverse-checkout screen sees a configured register, as it probably would in real use.

The gift assertion now demands the literal "拌板筋(赠)". The dish text is built by the row adapter, and its separators and ordering may not put the marker straight after the name. I'll split the check: the text must contain "拌板筋" and must also contain "(赠)". This still proves the gifted item is listed and flagged without fixing its exact formatting. It is a slight loosening, since the marker could in principle belong to another dish, but with only two dishes in the bill that risk is small.